Several screens build their server request parameters with a helper class named `com.a.a.a.a.i`, adding each value through a method called `a`. Neither name says what the class is or what the call does, so the request-building code is hard to read and hard to maintain. The main screen in particular uses it for the old-password check and the car-list search. These screens should use the async HTTP library's own request-parameter type under its real name. Every request must still send exactly the same keys and values it sends today.

In MainActivity two methods build requests. verifyOldPassword sends user_id and old_pwd when userInfo has a user_id. The car-list search always tries to send user_id and org_id, and sends pageNum and numPerPage. It also adds car_no, driver_name, create_datetime, com_name, goods_name, car_style and car_long, but only when the matching input is filled in. Both build their parameters with `com.a.a.a.a.i` and its `a` method, then pass them to EventReporter.sendEvent. The class name and the method name say nothing about what they do, and that is the whole problem. The request behaviour itself is fine.

The loopj `RequestParams` type is the one a reader would recognise, and its `put(String, String)` covers every call in this file. I'll import it and switch each `a` call to `put`. The other option would be to keep the odd class and wrap or comment it. That leaves the unclear name in place, and it is the only thing I want gone. Every value in MainActivity is already a String. userInfo.getString and get(...).toString() give Strings, and the page numbers are turned into Strings by concatenating with "". So no conversions are needed here.

The other activities are a different case. There, values such as user.get("user_id") and the spinner's getSelectedItem() are passed as bare Objects today. Moving those to `put` means calling toString() on each one. That makes a null selection or a missing key throw. Some of those calls already sit inside try/catch blocks, but it is worth checking each one. In MainActivity, the user_id and org_id lookups for the car list stay inside the existing try/catch, so a missing key still only prints a stack trace. The request then goes out without those fields. verifyOldPassword still checks isNull("user_id") first. It can still throw JSONException, which it declares.

Other things need to change with this. EventReporter.sendEvent has to accept `RequestParams`, and I still need to check its signature and any other place that builds parameters the old way. AddCarInfoActivity, AddGoodsActivity, CensusActivity, AddDriverActivity and whatever else uses the old class should move at the same time. Otherwise the build ends up with two parameter types. Once nothing references the old class any more, its import can go.

A test should check the parameters that reach sendEvent. For the car-list search it should check that empty inputs add no keys and that pageNum and numPerPage are always sent as decimal strings. It should also check that create_datetime is added only when the date field is non-blank and searchDate is set. For the password check it should confirm that user_id and old_pwd are sent unchanged, and that nothing is sent when user_id is null.